Recycled message rows in the group chat list show stale content from earlier binds. Tapping the red "_rp" badge on a share message without a video sometimes opens the picture wall with another message's images. A text-only share can still show a leftover single image from a previous row. A description that an earlier bind capped at a reduced line count can stay truncated for a message that should be measured fresh. Each row should display and open only what belongs to its own message, however the views were reused.

Three fixes are needed, all caused by view recycling. First, the red badge. In uiNotiRedp, when ts_c.getVideo() is empty, the click handler calls IntentUtils.enterPicWall with the holder's shared pics and picIdexMap fields. The field comment says clickSinglePic and the multi-image branches of uiGridPic rebuild those collections, so the badge shows whatever was built last, probably for a different message or bind. I will not try to keep the shared fields in sync at bind time, because other paths also write to them. Instead the click builds its own list and map from ts using PicWallUtils.setPicWallFromMsgTripShare and passes those local collections. That call is built from the GMsg itself, which fits. I will also update the field comment so it no longer says the badge reads the shared lists.

Second, the description line cap. The expand-text logic runs a one-shot OnPreDrawListener only when ts.getShowAllState() == 0, and caches the result on the GMsg. Nothing resets the cap on tv_desc before that check. A TextView that an earlier bind capped therefore keeps the smaller maxLines. That affects a message that has no cached state yet, and also a message with a cached state for which the later code may not set maxLines. I will reset tv_desc to Integer.MAX_VALUE before the check. The measurement then sees the full text, and the cached-state paths start from a known value. I should still check that the cached-state branches set maxLines where a cap is wanted, so the reset does not leave a truncated message expanded.

Third, uiGridPic. When ts_c.getImgs() is null or empty, only gv_photo is hidden. The single-image path sets iv_single visible, so a recycled holder can keep showing the old picture. I will hide iv_single in that branch too, and update the method comment to say that no images hides both the grid and the single view.

Tests should check three things. A rebound holder's badge click opens the picture wall with the current message's images, even after a different message ran clickSinglePic on it. A text-only share bound after a single-image share shows neither the grid nor the single view. A long description bound after a capped one is measured with the full text.